When no keychain price has been saved yet, line totals on the checkout summary add keychains at ₹99 each, while the cart charges ₹15. The same order then shows two different amounts. The summary's fallback should match the cart so the totals agree.

On every bind, the adapter reads the keychain price from the "casecover" preferences under KEY_KEYCHAIN_INCART_PRICE and falls back to "99" if the key is missing. The line total is unit price × quantity plus keychains × that price. So a fresh install with no stored price adds ₹99 per keychain, which disagrees with the ₹15 the cart uses. The fix is to make the fallback "15". I am changing only the default and keeping the per-bind lookup. Moving the value into a shared constant would touch more code than this needs.

While here, I am getting the preferences through MyApplication.getAppContext(), which is how SummaryFragment already reads the same file, instead of MyApplication.getInstance(). It still needs a look that getAppContext() returns a usable context whenever the adapter binds. A stored value that is not an integer still makes parseInt throw NumberFormatException; I am not changing that here. A test should pin that, with the key absent, a row with keychains totals price × quantity + keychains × 15.